The floating menu activity keeps its pager in a field called mVerticalViewPager. The name no longer fits. The layout decides the paging direction, and the view it holds can be either a VerticalViewPager or a HorizontalViewPager. Anyone reading or maintaining the adapter setup, the page-change listener or the index-selection code is led to assume vertical paging, which is wrong for horizontal layouts. Please give the field a neutral name that matches what it really holds. The activity's behaviour must not change: same paging, same offscreen limit, same starting page and same selection handling.

The activity finds the view with id "mixsdk_float_view_pager" through ReflectResource and stores it in a field typed as a plain ViewPager. Then it checks whether the instance is a VerticalViewPager or a HorizontalViewPager and fetches the same view again with a narrower cast. The comment there already says the direction depends on the inflated layout. After that the field gets setOffscreenPageLimit(1), receives the RemovableFragmentPagerAdapter, gets a page-change listener in initListener, is set to item 0, and is moved by setIndexSelected when mIndex changes.

The trouble is only the name. The field is called mVerticalViewPager, but it is a generic ViewPager and is horizontal whenever the layout says so. A reader of setIndexSelected or the listener would reasonably think only vertical swiping happens, and that could push someone toward vertical-only assumptions later. Renaming it to mViewPager states what the field really holds.

I'm keeping this to a rename and not reworking the initialization. The instanceof branches re-fetch the view and cast it, but they assign back to a ViewPager-typed field, so they do nothing beyond the first lookup. I could delete them, but that is a separate cleanup. The comment notes that both branches re-fetch the same view, and leaving them alone keeps this change purely cosmetic and easy to review. Splitting the field into two typed fields would be worse, because every caller would have to branch on direction when nothing uses direction-specific API.

The field is private, so every reference is inside this class: the declaration, the lookup and cast block, the offscreen limit call, setAdapter, addOnPageChangeListener, the first setCurrentItem(0), and the setCurrentItem(mIndex) in setIndexSelected. All of them have to switch to the new name. Any one that is missed fails to compile, so nothing can silently point at a stale field. I'll still search the class for leftovers of the old name, in comments too. Layout ids and resource names such as "mixsdk_float_view_pager" stay as they are, since those are shared with the layouts.

There is no runtime behaviour to check beyond confirming nothing moved. A compile confirms the rename is complete. A quick manual run with both layout variants should show the pager still swipes in its configured direction, opens on page 0, and jumps to the page that setIndexSelected asks for when the index differs from the current one. If UI tests exist, the one worth having checks that selecting an index updates the pager's current item, whichever pager subclass the layout supplies.